The camera and storage permission handling in PersonalActivity is written with bare literals: the SDK level 23, the permission names as quoted strings, 0 as the "granted" result, and -1 as the camera result code. A comment even has to explain that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong with a typo that the compiler won't catch. It is also out of step with other parts of the app that already use the framework's named values. I'd like this activity to say what it means through those named values, while behaving exactly as it does today.

Today PersonalActivity gates its camera and storage requests on `Build.VERSION.SDK_INT >= 23`. It checks `checkSelfPermission("android.permission.CAMERA") != 0` or the write-storage equivalent, and passes permission names as raw strings to `requestPermissions`. In `onActivityResult` the photo branch tests `resultCode == -1 && requestCode == 1`, and a comment spells out that -1 is RESULT_OK. Every one of these values has a framework constant with exactly the same value: `Build.VERSION_CODES.M`, `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, and the activity's own `RESULT_OK`. So the problem is readability and typo risk, not a behavioural bug.

I'm swapping each literal for its named constant in place. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I'm not pulling the checks into a helper, even though `Tooles.setCAMERAPermission` and `setPermission` exist and would fit the two camera sites and the storage site. Those helpers take a Context and only return a boolean. Moving to them would reshape the control flow here, and I want this step to be a pure rename with identical bytecode semantics. The same kind of replacement is happening alongside in MainActivity, NoDeviceActivity, AddEleBoxActivity, NfcUtils (`Build.VERSION_CODES.S` for 31), Tooles (`M` and `O`) and HelpActivity (`MATCH_PARENT`), so the codebase ends up consistent.

A few oddities stay as they are on purpose. The camera request array lists `Manifest.permission.CAMERA` twice. The storage branch checks only the write permission but requests both read and write. Request code 1 is shared between the permission requests and the camera activity result. Each of these is existing behaviour, and changing any of them would go beyond a rename, so I leave them for a separate decision. The comment above the camera-result check loses its "-1 is RESULT_OK" clause, since `RESULT_OK` now says that itself. The rest of that comment stays: the camera writes to strImgPath through EXTRA_OUTPUT, the image is re-encoded as JPEG at quality 50, and the isRecycled guards protect against a second recycle.

Edge cases are minimal because the values are identical. The `>= M` comparison keeps the same lower bound. `!= PERMISSION_GRANTED` is the same test as `!= 0`, so a denied result (-1) still triggers a request. `checkSelfPermission` and `requestPermissions` remain behind the SDK guard at all three sites, so older devices never reach them.

A test should pin down that nothing moved. On an API 23+ device with camera permission denied, both camera entry points request CAMERA with code 1. With storage write denied, the storage path requests read and write. A successful photo capture (RESULT_OK, requestCode 1) still enters the reload-and-save path, and a cancelled one does not. Below API 23, no permission calls happen.